The search screen now waits half a second after it learns the device is online before asking for the feed. The search screen tests assume the feed request goes out right away, so the setup wait and the blank-query check no longer match how the screen behaves. The tests should let that half second pass so they check the real behaviour instead of stalling or passing by accident.

Right now the setup in SearchScreenActivityTest sends the connectivity broadcast, builds SearchScreenActivity, grabs the SearchFragment and goes straight to TestServer.idleUntil, waiting for results and for the progress dialog to close. With the feed request posted on a delay, nothing may run during that wait. idleUntil probably just pumps work that is already due and does not move the paused main looper's clock, though I still need to check that. So before waiting on the server I advance the main looper with idleFor(Duration.ofSeconds(1)). A full second rather than exactly 500 ms leaves margin, so the test doesn't depend on the exact delay. I would rather not make the delay configurable or zero in tests, because that hides the timing the tests should cover. The FilterActivityTest case that builds SearchScreenActivity directly and waits on searchAdapter needs the same step.

The blank-search test clicks btnSearch, sets "   ", then calls a plain idle() and asserts nothing was sent. idle() only runs tasks due now, so a request scheduled for later would never fire and the empty assertion would pass no matter what. Idling for a second there too makes the check meaningful: even after any delayed work has run, a whitespace query must send no request and leave resultItems empty. I'll also tidy the fully qualified shadowOf and Looper references into imports.